The image picker's selection list holds image paths (each item's text), yet its name suggests it holds positions, which misleads anyone reading the picker. The collection should carry a name that matches its contents, and choosing, deselecting and the maximum-count limit must behave exactly as before.

Today the click listener toggles an image. If it is already selected, it removes `item.text` from the activity's `selectedPositions`, clears `imageItem.selected` and drops `imageItem.description` from `selectedImages`. Otherwise it refuses the tap with a toast once `selectedPositions.size() >= maxCount`. If there is room, it adds to both collections and marks the item selected. The collection really stores path text, not indices. I am renaming the field on the activity to `recentPaths`, so this listener has to follow or it stops compiling. I could keep the old name as an alias on the activity, but then one list has two names and the confusion stays.

The logic itself stays the same. The limit is checked only when adding, with the same `>=` comparison, and removal is never blocked. Other readers of the old field, probably the adapter and whatever returns the result, still need a look. A test should select up to `maxCount`, confirm the next tap is refused with the toast and changes nothing, confirm that deselecting frees a slot, and check that `recentPaths` and `selectedImages` stay in step.